The punch-in and punch-out handlers in Copy_2_of_KQHomeFragment start Copy_2_of_DakaTask by building an explicit array that holds a raw, untyped HashMap. This draws raw-type warnings and reads awkwardly next to the rest of the module, which is being tidied in the same way. The four call sites should start the task in a cleaner, typed form. Both sign-in and sign-out must keep working exactly as today, whether inside the allowed time window or after the user enters a reason.

There are four places in this fragment that start Copy_2_of_DakaTask with `new Map[] { new HashMap() }`. Two run directly when the current time falls inside the allowed window. The other two run from the alert dialog's confirm handler after `optDesc` has been put into `inputParam`. The task declares `AsyncTask<Map, Void, Map>`, so `execute` takes `Map...`. The real input reaches the task through the constructor's `inputParam`, and the map passed to `execute` is only an empty placeholder. Building the array by hand is unnecessary, and the raw `HashMap` is what triggers the warnings. Passing a single `new HashMap<String, String>()` lets varargs build the one-element array, so `doInBackground` still gets `params` of length one holding an empty map.

I could call `execute()` with no arguments, but then `params` would be empty. I'd need to check that the task never indexes into it. I could also make the task's type parameters generic, but that touches the task and its callers well beyond this cleanup. So I keep the edit local and identical at all four sites, matching what CopyOfKQHomeFragment does with DakaTask. To verify, I'd trigger sign-in and sign-out, both inside the window and through the reason dialog. Each should submit once with the right `optType` and `optDesc`, and the result dialog should show the correct title.